The app has no way to reach two server endpoints that are now needed. One is the store's paged limo list page. The other is the customer-service staff login, which is posted with a name and password. Without URL builders for these, the screens that depend on them can't load data or sign staff in.

ApiUtils already builds each endpoint URL the same way: getHost(), then the path, then the common query block from getApiCommon, and each builder logs the result under TAG with Log.d. Two paths are missing: "/limo/list" and "/staff/login". I'm adding them in that same style rather than making callers concatenate strings, so host switching and the common parameters stay in one place. The limo list is paged, so its builder takes a params string. Following the other list builders, it passes params to getApiCommon(params) and also appends params, which probably carries the page fields.

The staff login sends name and pw in the POST body, not in the URL. That means it should use the no-argument getApiCommon(), and no credentials should go into the URL or into the log line. A test should check that the limo URL contains the path and the caller's params. It should also check that the login URL is only the host, the path and the common block.